The account panels draw their own pill button, caption line and date formatting, and these copies duplicate what the app already has. The hand-made button imitates the settings screens' action button with its own colours, border widths, padding and focus handling. The caption and the date formatting are separate copies too. As the app's versions change, the account panels drift and look or behave differently from the rest of the TV UI. The account panels should render buttons, captions and dates the same way the app does everywhere else, so there is one source of truth.

Today TvButton builds its own button. It collects focus from a MutableInteractionSource and picks a background, a content colour and a border colour from three states: focused, primary and plain. It draws its background and border in a 12dp RoundedCornerShape and uses a 2.5dp border when focused and 1dp otherwise. The row is clickable with no indication and padded 15 by 13. An optional TvIcon glyph sits before the text. DetailLine is a plain Text using Typography.caption. formatDate parses epoch milliseconds with SimpleDateFormat "d MMM yyyy" in English, and uses UTC when the trimmed value is ten characters or fewer. The doc comment for TvButton already says it copies SettingsScreens.actionButton, so the duplication is openly acknowledged.

The cause is simple. These parts were rebuilt by hand to look like the app's own composables instead of calling them, so any change to the app's button, caption or date format skips the account panels. I plan to delegate each one and keep the public signatures of TvButton, DetailLine and formatDate, so callers such as AccountActions stay as they are.

For TvButton I call SettingsScreens.actionButton with the text, the primary flag, an enabled flag of true, the modifier wrapped through unnamed.Modifier.wrap, the icon, and a false flag whose meaning I still need to confirm against actionButton's parameters. The click goes in as a qG lambda that runs onClick and returns EG0.a. The composer comes from Composer.of(currentComposer), followed by the two trailing ints that function expects. The names of these adapters are unclear to me, so I will check each argument's position against actionButton's declaration rather than guess from its name. DetailLine passes its text and color.value.toLong() to PairingScreens.Caption, with null for the optional argument, the composer, and the mask values 0 and 4. I need to make sure color.value is the packed ARGB form that Caption expects and not a plain 32-bit int, or captions would come out with the wrong colour. formatDate becomes a one-line call to AppUtils.formatDateString.

Doing it this way, rather than tuning the local constants until they match, is the whole point. Any hand-kept copy drifts again. The risk is behavioural. The old local button used clickable with a null indication and read its focus colours from ColorSchemeKeys. After the change, focus handling, ripple and sizing are whatever actionButton does. Panels that were laid out around 15 by 13 padding may shift, so I want to look at TvLinkPanels after the switch.

formatDate has edge cases. The old version returned null for non-numeric input and switched to UTC for short values. I need to check that AppUtils.formatDateString keeps the same nullable contract for non-numbers, because callers probably test for null to hide the line. I also need to know how it treats day-precision values against full timestamps, or dates near midnight could move by a day. If it formats differently, for example in another pattern or locale, the signed-in panel's text changes, which is acceptable as long as it now matches the rest of the app.

Several imports become unused: border, clickable, the interaction source and its focus state, RoundedCornerShape, getValue, and the java.text and java.util date types. These go. currentComposer stays imported because both delegations need it. A test should pin down that formatDate returns null for "abc" and a day string for a valid epoch value, both a short one and a long one, matching AppUtils.formatDateString. A UI test should check that TvButton calls onClick exactly once per click and shows its icon when one is given. It should also check that DetailLine renders its text in the colour it is passed.